When the open chat's live event stream gets a 404, the app drops back to the chat list, but the list gives no reason. The list should show a notice line saying why the chat closed, so the user isn't left guessing.

Today, in droppedStreamReopensUntil404, once the relay drops streams after the computer removes chat c1, the test only waits for the list's empty text 还没有对话. It also checks that exactly one api/events request ended in 404. Nothing requires the list to explain why the chat closed. I want the view model's ReaderState to carry a non-null notice when the 404 happens, and that notice to be shown on the list screen.

In the test I read the notice from the view model's state instead of hard-coding a message, so the wording can change without breaking it. All three conditions go inside a single Runs.settle: the empty-list text, a non-null notice, and the screen texts containing that notice. Waiting for them together avoids a race where the list appears before the notice does. The 404 count check stays. The app side probably needs to set the notice on the 404 path and render it in the list, and that still needs to be done.